The AvatarBadgeBinding constructor, like several sibling binding classes, runs statements before its superclass constructor call. Java does not allow that, so these classes do not compile. They should build again, with each view slot still mapped to the same field.

Right now the public AvatarBadgeBinding constructor declares an array, fills it with ViewDataBinding.mapBindings(dataBindingComponent, view, 3, null, viewIds), and casts slot 2 to an AvatarView. Only after that does it call super with slots 1 and 0. Java requires the super call to be the first statement. So the mapping has to happen inside an expression passed to the constructor chain. It cannot come before the chain starts.

I could inline mapBindings into each super argument. That would run the mapping once per argument and produce separate arrays, which is wrong. Instead, the public constructor delegates with this(...) to a private constructor that takes the mapped Object[]. mapBindings then runs once, and the private constructor can hand slots 1 and 0 to super. The avatarView local moves after super, so any later use of it still works. The same pattern applies to UserInfoBinding, PostCommentSheetBinding and the other bindings. A test should inflate the layout and check that each field holds the view from its intended slot, and that dirtyFlags starts from the same initial state.